When the activity list is refreshed with the first-load call after some pages have already been loaded, it requests whatever page the shared counter points to, not the first page. A refresh should always start from page 1, and load-more should then continue from page 2.

Right now getSocialProductData passes the shared `index` to getSocialProducatData and increments it in _onNext. That counter is also used by the load-more path. After a few load-more pages arrive, `index` is somewhere beyond 1. A later call to getSocialProductData, as a pull-to-refresh or a switch of menu_time probably does, fetches that later page. Its result is published as a fresh first page, and the empty-state check runs against it. The root cause is that the first load reuses load-more state it has no reason to depend on.

I am hard-coding page 1 for the first load. On success I set `index = 2` rather than incrementing it, so load-more resumes correctly whatever the counter held before. I don't reset `index` up front: if the first load fails, the counter keeps its old value, which seems acceptable since the old list stays displayed. The class comment has to be updated to describe this. A test should load more several pages, call getSocialProductData, and assert that page 1 is requested and the next load-more asks for page 2.